Uploading user-supplied materials reads from whichever material database the shared material service was last pointed at. It does not reliably read the user library. The conflict check against the system library can also run on the wrong connection. As a result, the upload can find nothing, or it can misjudge which codes conflict. Both the upload list and the conflict check need to run against the intended libraries.

In SaveUserMateDBAction I get the single IMaterialService from ServiceDBImplFactory. I then call queryAllMaterialOfMateDest(MateDestUtil.current('C')) and, per code, checkMateCode(number, MateDestUtil.current('S')). The MateDest argument names the library, but the service's connection is whatever was last switched. Other controllers now repoint that shared service: BaseMaterialCompositeCtrl.updateMateKey switches it to its panel's library. Because of that, the MateDest alone is probably not enough to reach the right database. So before the bulk query I switch to the user connection for destC. Around checkMateCode I switch to the system connection for current('S'), using its getSourceKey(). Right after the check I switch back to the user connection for current('C'). That way later service calls in the loop, and any caller afterwards, see the user DB again.

Two other options exist. One is to build a separate service per library. The other is to rely on MateDBHolder's new MateDestUtil.setCurrentMateDest. I prefer explicit switches because they follow the pattern the other controllers use. Switching on every code is repetitive. It still keeps the early return on exist safe, because the switch back happens before that return. A test should check two things. The upload list must come from the user library even after another panel has switched the service. A code present in S must not be reported as a conflict, and the user connection must be restored afterwards.